Starting the program under Robolectric without a machine ID (with -Dstart.noid=true) goes nowhere today. The program opens AdminSetting and waits for someone to type an ID, and the run just idles until its time is up. If the ID were saved, the program would call System.exit to restart, and that would kill the test JVM before the log is printed.

I want the no-ID start to behave like a real first start on the machine. It should enter an ID on AdminSetting and save it. The exit should be survived and reported, and the program should come back up in a fresh process on the data just written, so the whole first-boot path can be watched from one command.

Right now start() lays the sample data, with or without a machine ID depending on start.noid. It then loads the native tick library, starts MainActivity and calls run.until with a condition that is never true, so it idles the main looper for start.seconds (default 40) and then prints the log. Nothing in the run reacts to the screen the program lands on. With no ID, the program stops on AdminSetting and the run can only watch it. Worse, the path past that screen ends in System.exit, and inside a test that ends the JVM outright: no log, no result, nothing to follow.

The exit is the real obstacle. I can't change how the app restarts itself, so I need to intercept System.exit from outside. A SecurityManager whose checkExit throws is the one hook the JVM offers for that. It's deprecated, hence the "removal" suppression, but it works here. I'll make the thrown type a SecurityException subclass, ExitRequested, so it travels out of System.exit like the JVM expects. Everything else must keep working, so checkPermission in both forms has to allow all permissions. Otherwise Robolectric's class loading and file access would start failing. Turning the trap on and off belongs in one small static helper. The new FirstStartTest needs the same trap, so the helper should be reachable from there as well.

The exit is raised from code the looper runs, so the place to catch it is around the idleFor call in Run.until. When it fires, I record it on the Run as exit and return true so the wait ends at once. Tests can then assert on run.exit, and start() can decide what to do next. The trap has to come off in a finally block. If it stayed installed, any later System.exit in the same JVM, including Maven's own, would be turned into an exception. If an exit happened outside until, for instance while opening the first activity, it would probably propagate out of start(). That seems acceptable, since the finally still removes the trap.

For the no-ID case, start() waits until the current screen is AdminSetting. If no exit has happened by then, it sets VM0002 into editTextID and clicks buttonback, which saves and leads to the restart. The log still gets printed. Then, if an exit was trapped, I start a new JVM with the same java.home, class path and java.library.path. That JVM gets robolectric.usePreinstrumentedJars=false, the same start.seconds and start.keep=true, and runs StartProgram through JUnitCore, piping its output into ours. start.keep tells the child not to lay the data again, so it boots on the saved ID the way the launcher would after a real restart. The child isn't given start.noid, so it won't try to type an ID a second time. If the child hit System.exit as well, it would restart in turn. With an ID already saved, that probably doesn't happen.

The Javadoc should say how the noid run proceeds and that a restart continues in a new JVM on the same data.

A test should pin down the first-start path. Laying data without an ID should bring up AdminSetting within a bound. Saving VM0002 should lead to a trapped exit. The ID file read through common.LoadKey with DeviceManager.MACHINE_ID_FILE should then hold VM0002. A separate test should keep covering the normal boot, from data with an ID to MainMenu.